The push message receiver still sends its events through an event bus that has methods called `e` and `h`, whose meaning is unclear. It also imports Logger, StringKey, ErrorLogger and Defaults from packages the rest of the app no longer uses. The app and its screens now subscribe on the greenrobot EventBus and use the current helper locations. This receiver should do the same, so it compiles with them and its forced-offline, invite, home-update, home-delete, member and general notices reach the screens that listen for them. The invite-screen request must still reach a screen that subscribes after it is sent.

Today the receiver splits the incoming info string into `infoArr` and switches on the message type. For forced offline, invite notices, home updates, home deletion, member updates, general notices and the voice/param case, it builds an `EventMsg` and sends it with `EventBus.getDefault().e(msg)`. The `EventBus` here is imported from `event`. In one branch it opens the invite fragment from a new thread using `.h(msg)` instead. Its logging and string lookups come from `common.Logger`, `common.StringKey`, `logging.ErrorLogger` and `notify.Defaults`.

The app class is moving to `org.greenrobot.eventbus.EventBus` in this same effort, and so are the watering fragment and the new presenter helpers. The app class already sends push init and foreground/background events with `postSticky`, and the fragment sends with `post`. Subscribers register on that default bus. If this receiver keeps a separate `EventBus` type, it either stops compiling or sends its events somewhere nobody listens. That means a forced logout or a deleted home would never reach the UI. The Logger and StringKey imports have to move the same way, to `app.text.Logger` and `text.StringKey`. ErrorLogger moves to `support` and Defaults moves to `app.util`.

The method mapping follows from the other files. Where they used `.e(msg)` they now call `post`, and where they used `.h(msg)` they now call `postSticky`. I apply the same rule here. Every `.e` becomes `post`, and the single `.h`, in the `OPEN_INVITE_FRAGMENT` branch, becomes `postSticky`. Keeping sticky delivery there matters. That event is sent from a background thread, probably while the app is opening from the notification, so the subscriber that shows the invite screen may register only after the event has gone out. A plain post would be lost. I also considered keeping a small wrapper that exposes the old names over the new bus. That would keep names nobody can read and add another layer, while the rest of the app calls the library directly, so I won't do it.

Nothing else about the branches should change. That covers the actions, the `data1`–`data5` payloads, the `target = "HomeFragment"` message, the `EventMsgFactory.create("multi")` calls, and the length checks on `infoArr` with whatever they do now. This is a change of calls and imports only.

Some things elsewhere still need a look. `UtilityHelper.logException` is passed `Logger`, so its parameter type has to accept the `app.text.Logger` object. `support.ErrorLogger` must still offer `logNumberFormatError` with the same arguments, and `TextManager.getText` must accept the `text.StringKey` values. A sticky `OPEN_INVITE_FRAGMENT` event stays on the bus after it is handled, so I should check that its subscriber removes it. Otherwise the invite screen could reopen every time that screen registers. Any other push receivers probably carry the same old calls and should be moved alongside this one.

A test should register a subscriber on `EventBus.getDefault()` and feed the receiver one message of each type. It should assert that the action and data fields match, for example that forced offline carries `plat` in `data1`, and that home deletion carries duid and homeId. For the invite-open case, it should register the subscriber only after the message is handled and check that the event is still delivered. It should also check that inputs shorter than the guards require are handled the same way as before.